SurveyActivity, the screen that lists a user's surveys and lets them submit answers, is written against single-letter class and method names: a base class `d`, `a(toolbar)`, `g()`, `n.b`, `s`, `aj`, and calls like `.a(...).c()` on Snackbar. These do not match the support-library or Volley APIs the rest of the app uses. As a result the activity cannot be read, maintained or built alongside its sibling screens. It should use the real AppCompat, RecyclerView, Snackbar and Volley APIs and the pharmacy module's own progress dialog, with no change to what users see.

Right now SurveyActivity extends a class named `d` and sets up its toolbar with `a(toolbar)` and `g()`. It configures the action bar through `a(true)`, `c(true)` and `b(false)`, adds a divider with `recyclerView.a(...)` and sets `new aj()` as the item animator. Its Volley callbacks are `n.b<JSONArray>` and `n.a_2`, whose methods `a(...)` take `JSONArray` and `s`. Snackbars are built with `Snackbar.a(...).a(...).c()`, the adapter is refreshed with `adapter.c()`, and the loading dialog is a common-module `LoadingDialogFragment` that is shown with `a(e(), "survey_submit_tag")` and closed with `a()`. The single-letter names are unclear and don't line up with the real library APIs, which is why this file needs the same cleanup as JobActivity.

I can work out what each call means from where it sits and from sibling screens. ConsultationActivity and ServiceListActivity already extend AppCompatActivity and call `setSupportActionBar`. They need the same cleanup for `g()`, the `a/c/b` action-bar calls and `recyclerView.a(...)`, and I am giving them that at the same time. They map to `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `addItemDecoration`. The `aj` animator corresponds to `DefaultItemAnimator`, which the siblings use. On the Volley side, `n.b` becomes `Response.Listener` with `onResponse`, `n.a_2` becomes `Response.ErrorListener` with `onErrorResponse`, and `s` becomes `VolleyError`. The Snackbar chain becomes `make`, `setAction` and `show`, and `adapter.c()` becomes `notifyDataSetChanged()`.

I could leave the short names and add aliases or thin wrapper types so the file compiles. That would keep a vocabulary nobody else in the project uses, and it would hide the real API from anyone editing the screen. Renaming to the real calls matches JobActivity and the others, which get the same treatment. For the dialog I'm switching to the pharmacy `ProgressDialogFragment`, the same one JobActivity is moving to. Shown through `getSupportFragmentManager()` with the same tag and closed with `dismiss()`, it keeps the same show/dismiss flow. I still need to confirm that this class exposes a standard `show(FragmentManager, String)` and `dismiss()`.

The point is that behaviour must not move. `recyclerView` is static and is null-checked before updating data. In the fetch path, the progress view is hidden even when the response is null. In the post path, `loadingDialog.dismiss()` stays inside the `recyclerView != null` check on success, and the error path closes the dialog before showing a snackbar. That placement means the dialog is not closed if the view is gone. I'm not fixing that here, but it deserves its own follow-up. Retry still calls `loadSurveys(false)` for fetch failures and `submitSurvey()` for post failures. The "not available" snackbar still appears only while `surveyData.length()` is zero, and all snackbars stay `LENGTH_INDEFINITE`.

Other things have to line up too. `CachedJsonArrayRequest` and `JsonArrayRequest` must accept the Volley listener types, and `SimpleDividerItemDecoration` must work with `addItemDecoration`. `ServicesAdapter.setItems` must exist; JobActivity is being moved from `setData` to it, so it probably does. ConsultationActivity also moves to `LoginDialogFragment` under an `account.login` package, so any imports here of relocated classes need checking against the build.

A test should confirm that the activity builds and lays out with up navigation and no title. A successful fetch should replace the adapter items and hide the progress view. A failed fetch with no network should show the no-connection snackbar with a Retry action. Submitting with a valid user hash should show the dialog under "survey_submit_tag", and a failed post should dismiss it before the error snackbar appears.